Across the app, every view lookup is wrapped in an explicit cast such as (Button), (Spinner), (ListView) or (TextView). The platform's lookup is now generic, so these casts are redundant. They add noise and raise lint warnings. The wanted outcome is to drop the redundant casts and keep every screen and list adapter working as before. That makes the code easier to read and the lint output cleaner.

In this activity's onCreate, the two date buttons, the managers spinner and the production list are fetched with findViewById and cast by hand to Button, Spinner and ListView. Since findViewById became generic, the compiler infers the target type from the assignment, so each cast is redundant and lint flags it. The fix is simply to assign the result directly. The field types already carry the type, so behaviour does not change, and a wrong layout type would still fail with a ClassCastException at assignment. I am not adding helper wrappers or view binding. That would be a much larger change for what is only cleanup.

The same pattern runs through the main activity, the sync state activity and the list adapters' ViewHolders. I am sweeping those too, along with a couple of related redundancies there: a cast on an adapter's getItem and an Integer.valueOf boxing inside String.format. Lines that pass the lookup straight into a method call with no typed target need a look, because inference may not apply there. No new tests are needed. Building the project and opening each screen and list once should confirm that the views still bind.